The log lines this activity writes on create, resume, pause and when it finishes an older instance all name it "f_20250829154518989103". That opaque label doesn't match the class, AddUrlActivity, so when reading a device log it is hard to tell which screen is starting, pausing or being killed. Other activities in the app have the same problem. Every lifecycle message from this activity should name it as AddUrlActivity, so that logs can be matched to the right screen when tracing navigation or lifecycle bugs.

Right now every lifecycle log from this activity carries the token "f_20250829154518989103". That covers "Killing previous instance (...)" when a new instance finishes an older one, the "** Activity (...) Create **" and "Resume" messages after the first layout, both pause messages, and a second "Resume" message in the runnable that checks mostCurrent against activity.get() before raising activity_resume. The token is unclear and does not match the class name, so the logs can't be tied to this screen at a glance.

The fix is to put "AddUrlActivity" in place of that token in each of these literals. I am keeping them as plain string literals rather than building the name from getClass().getSimpleName(). That keeps the messages the same shape as the other activities and avoids any runtime lookup. The same rename is happening in the sibling activities, FavBrowserActivity, AlarmScheduler and Module33. There it also reaches the fully qualified name passed to the BA constructors and to the shell-mode "CREATE" event. That name is probably used to resolve the class, so it must match the real one. In this file I still need to check whether the BA constructors and the shell "CREATE" call carry the same old token. If they do, they have to change to the qualified AddUrlActivity name too, or the names will disagree.

The main thing to get right is that both "Resume" messages change, the one in afterFirstLayout and the one in the runnable, so no path still prints the old label. A test, or a search of the source, should confirm that create, resume, pause and kill-previous messages all contain "(AddUrlActivity)". It should also confirm that "f_20250829154518989103" appears nowhere in the file, and that the activity's lifecycle events behave as before.